Several Robolectric test classes that exercise the settings window each repeat the same preparation. They install the app with an empty contacts database, give the framework the application context and save a PIN so the settings window does not open on its own. They also repeat the steps to start the app and reach settings from the home screen's button. The copies have already drifted in small ways, and any change to this setup has to be made in each class. I want this preparation and navigation shared in one place, with every existing test keeping its current behaviour and assertions.

Right now the settings tests, the web service tests and the push notification tests each have their own `@Before` method. Each one calls `Appareil.installer()` and `Appareil.contacts()`, sets the context with `WDAppManager.setContext(RuntimeEnvironment.getApplication())`, and saves "CodePin" as "1234" through `WDAPIPersist.sauveParametre`. The path to the settings window is written three different ways. The settings test has an instance `parametres()` that also keeps the home activity in an `accueil` field. The web service test has a static `parametres()`. The push test writes out `Ecran.cliquer(Appareil.lancer(), "btnParametre")` followed by `Appareil.suivre()` inline.

These classes already share the package-private `Ecran` utility class for clicking, finding views and answering dialogs, so that is the natural home for the two steps. I'll add two static helpers there. `installerAvecCodePin()` does the four setup steps, and `ouvrirParametres()` launches the app, clicks "btnParametre" and returns the next activity. I'll document the PIN's purpose on the helper, which is that a saved PIN stops the settings window from opening by itself. Otherwise that intent lives only in readers' heads. I'm not using a shared abstract base test class. With JUnit and the Robolectric runner, that would tie the classes together through inheritance for only two small methods, and it would not fit the static-helper style that `Ecran` already uses.

One snag is the settings test that changes the language. It asserts the home activity is not finishing while the settings activity is, and it reads the home activity from the `accueil` field that `parametres()` filled. The shared helper returns only the settings activity. I don't want it to return a pair or hold static state just for this one test. Instead I'll get the home screen through the project object, `GWDPBlaBla.ms_Project.mWD_fenAccueil.getActivite()`. This is probably the same activity that `Appareil.lancer()` returned, because the app starts on that window. I should check that `getActivite()` still gives the live home activity at that point in the test. If it returned null or a different instance, the assertion would fail or pass for the wrong reason. With that in place, the `accueil` field goes away.

Moving the setup into `Ecran` means `Ecran` now imports `WDAPIPersist`, `WDAppManager`, `hote.Appareil` and `RuntimeEnvironment`. The callers can drop imports they no longer use. In the settings and web service tests that is `WDAppManager` and `RuntimeEnvironment`, and in the push test it is `WDAppManager`. The settings test still needs `WDAPIPersist`, because the language test saves "Langue" as "2" before opening settings. That order matters, since the value has to be stored before the window reads it. The web service test opens settings inside a try-with-resources block around `ServeurBlablaMidleWare`. That stays as it is, with only the call inside it changing. Other test classes might have the same boilerplate, so I'll search the test tree for the `sauveParametre("CodePin"` pattern and for clicks on "btnParametre".

None of this changes production code or the order of setup calls. The context is still set before the PIN is saved, and the app still launches only after that. So the real check is that every existing test passes exactly as before. The case to watch most is the language test's home-activity assertion, since it now goes through a different route. I won't add new tests. The helpers are thin, and the tests that call them cover them directly. If the PIN or the contacts fixture ever changes, there will be one place to update, which is the point of this work.